The serializable Block subtypes, including PageBreak, build their lazy serializer holders through a helper class called Clamp, which has nothing to do with laziness. This makes the code misleading to read. They should use the standard Kotlin lazy call instead, with the same thread-safety mode.

Right now Block$PageBreak's static initializer wraps a ByteSerializerProvider tagged 4 in Clamp.lazy with LazyThreadSafetyMode.PUBLICATION. Its siblings BlockQuote, ListBlock, Heading and Paragraph do the same. The same Clamp helper also carries coerceIn and clamp for integer ranges, and Block, FormattedText and InlineSpan go through the unclear fi0.R. So one concept is spread across unrelated names. Switching to kotlin.LazyKt.lazy with the same mode and provider keeps the behaviour: one holder per class, created at class load, resolved on first access under publication semantics. I keep the mode as PUBLICATION rather than changing it.

I am doing this across every serializer holder at once, not piecemeal. Clamp's range callers, such as RangeUtils.clampRange and the heading-level cap in DocumentImporter, move to RangesKt.coerceIn. The remaining Clamp users elsewhere still need a look before Clamp can go. A test should pin down that PageBreak's serializer still resolves and round-trips.